When the multiple-bet popup opens from the pay dialog, the theoretical bonus it shows should already be correct as soon as the popup appears. It should not be filled in only after the popup is on screen. Users should see the right predicted winnings right away, with no stale value or flicker.

Right now the click handler builds a MultipleBetPopup, gives it the bet data with setBetData, and attaches a value listener. It then calls popup.show, and only after that does it call setTheoreticalBonus with selectView.getPredictMoney(). So the popup appears before its bonus is set. Depending on how the popup binds that value, the first frame can show an empty or default bonus, or the late update might not be applied at all. The listener does refresh the bonus when the multiple changes, but the starting value comes too late.

The fix is to set the initial theoretical bonus right after setBetData and before show, so the popup is fully filled when it appears. I keep the call inside the listener, because getPredictMoney has to be read again after the multiple edit changes and refreshPrizeText runs. The popup class and other callers probably need a look for the same ordering. A test should check that the bonus visible on first display equals getPredictMoney() for the current multiple.